In the test activity's chart setup, the array holding the Y-axis tick values is named `xValues`, and its doc comment has to apologise for that. The name should match what the array is for, so readers aren't misled about which axis it feeds.

The activity keeps `values` as the sample data and a float array `xValues` holding 0 to 2400 in steps of 400. Its comment admits that, despite the name, these become the Y-axis ticks. The axis-building code loops over the array, wraps each entry in an `AxisValue`, collects them into `yAxisValues`, and passes that to `axis.setValues`. So the array only ever feeds the Y axis, and the name is simply wrong. Other files in this cleanup have the same kind of problem, like `tomorrow` for an eight-day cutoff or `weight` for heights.

I'll rename the field to `yValues`, update the loop bound and element access, and cut the comment down to what the values are: ticks from 0 to 2400 covering the largest sample, 2300. Behaviour doesn't change. The tick list keeps the same numbers in the same order. The field is probably package-private, so I still need to check nothing else in the package refers to `xValues`. A test, if any, would only check that the Y axis still gets those seven tick values.